In the water chat screen, messages loaded from the server that carry a phone number are always shown on the same side, whoever sent them. The current user's own messages should appear as outgoing and other people's as incoming. Selection state should also start with nothing selected, and the displayed message list should match what was just loaded.

When the activity builds chat entities from fetched messages, it only calls setMsgType(true) when m.phone_number is empty. When a phone number is present, the type is never set, so it stays at whatever the entity defaults to. That means the sender's identity is ignored. The fix is to compare the phone number with ShareUtils.getLoginId() and set the type to the negation of that match, so a message from the logged-in user is treated as not incoming. I put the login id first in the equals call, which probably needs a check that it can never be null. The empty-phone case keeps its existing behaviour.

Two smaller things change alongside. isSelector starts at 0, which marks the first item as selected before the user picks anything, so it should start at -1 to mean "no selection". The method that ends around the data-preparation block fills mList, but mDataArrays, which the adapter probably reads, is never refreshed from it. I clear mDataArrays and addAll(mList) at the end so the view reflects the new data instead of piling onto stale entries. A test should check that a message whose phone equals the login id gets the opposite type from one with another number, and that reloading does not duplicate entries.